After the main activity is recreated, for example on rotation, the bottom navigation bar and the page under it can disagree. If the user picked Favorite, the bar may still show Favorite selected while the pager is back on the home page. The highlighted bar item should always match the page on screen, so users are not misled about where they are.

In ViewPagerFragment the pager gets a fresh MainPagerAdapter and the bottom_nav bar gets a NavItemSelectedListener. The pager keeps no state of its own, so after recreation it opens on the home page. The BottomNavigationView, however, probably saves and restores its selected item as normal view state. That is why the selection can survive while the pager resets, and the two fall out of step.

I could restore the pager to the bar's remembered item, but nothing in this setup remembers the page. The simpler fix is to make the bar forget too, by calling setSaveEnabled(false) on bottom_nav right after the listener is set. Both then come back on home. The lookup reuses view5 without the null check the line above has. That is acceptable here because the line above would already fail if the view were null.

The existing recreation test becomes a stronger one. It taps R.id.favorite, recreates the activity and settles. It then reads the title of the bar's selected item and checks that the visible titles are exactly that page. Home maps to "Mods Maps Addons". The check asserts agreement between bar and page rather than one fixed page, so it would also pass if I later chose to restore the selection. It keeps the existing assertion that each MainFragment holds 3 child lists.